Main-thread delivery in OrderHelper goes through a project-specific scheduler, MainThreadScheduler.get(). Other classes use their own wrappers, such as UiSchedulers.mainThread(). Some already use AndroidSchedulers.mainThread(), sometimes right next to code that still uses a custom wrapper. Having several ways to say "deliver on the main thread" makes the reactive code harder to read and review, and harder to reason about when a callback actually runs. I want OrderHelper's order-loading and order-event subscriptions to use the standard RxAndroid main-thread scheduler, with the same behaviour as today: background work still runs off the UI thread and results still arrive on the main thread.

OrderHelper has three places that hop back to the UI thread. The first is the order-loading chain, which runs on Workers.background with a ProgressPresenter. The second is the mapped task that also runs on Workers.background. The third is the EventBus subscription for OrderTarget in openOrderFragment. All three call deliverOn(MainThreadScheduler.get()), and mainthread.MainThreadScheduler is imported only for that. The search view models already observe on AndroidSchedulers.mainThread(), so the codebase now has two parallel abstractions for the same thing. That inconsistency is the real problem. Nothing is broken in behaviour.

I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to deliverOn at each of the three sites. I won't touch the rest of each chain: the runOn(Workers.background) calls, the ProgressPresenter compose order (before deliverOn in one chain, after it in the other), and the disposables bookkeeping. I considered keeping MainThreadScheduler as a thin facade that delegates to AndroidSchedulers. That would leave the duplicate indirection in place, though, so using the library call directly is cleaner. One thing I still need to check is that deliverOn accepts whatever type AndroidSchedulers.mainThread() returns. One other call site in this migration assigns it to TaskScheduler, which suggests it does, but I should confirm it compiles here. I also don't know whether MainThreadScheduler does anything beyond posting to the main looper, such as running immediately when already on the main thread. That needs a look, because such a difference could change the timing of ResultHandler or the ProgressPresenter dismissal.

The same replacement goes into SessionActivity, DialogClickDispatcher, ProceedClickListener, AutoTranslationPresenter and BooksViewModel. Alongside it, scheduling.Schedulers.io becomes Schedulers.io() from io.reactivex.schedulers. A test should pin down that the order-result and OrderTarget handlers run on the main thread, and that disposing the helper's disposables cancels them.